The test comments across the suite cite numbered "jobs" (Job 9, Jobs 10, 12, jobs 27-32, and so on) and slip codes such as S11 and S12. These refer to a numbering that lives outside the code. A reader who doesn't have that list can't make sense of the references. Where a test's content has drifted from its number, the reference is also misleading.

The comments should stand on their own and describe in plain words what each test checks. This keeps the tests readable and maintainable for anyone who opens them, without needing an outside document.

Right now the Javadoc on each test in HomeTest opens with a tag such as "Job 9:", "Jobs 10, 12:" or "Jobs 9, 18, 19:", followed by a plain description. The sibling test classes do the same in their class comments ("jobs 27-32", "jobs 33-35", "jobs 36, 37, 42, 43"). VipListTest and VipFormTest go further and use section dividers like "---- job 36 ----". They also have inline comments tagged "Job 39", "Job 41", "Slip S11", and RepairTest has "S12". None of these numbers are defined in the code. They only mean something next to a list kept elsewhere, so the comments carry two kinds of information, and one of them can't be read from the project.

The fix is to drop the numeric references and keep the descriptions. Most comments already say what they test after the colon, so they become plain sentences with the first word capitalised. I could instead put the job list into the repository, or link each number to a definition. That would leave the tests tied to an external scheme that has to be kept in step whenever tests are split or merged. Describing the behaviour ties the comment to the test body, which the reader already has in front of them.

Three places need more than just removing the tag. The dashboard test's comment is "Job 9: banner, unread-notice dot…". Once the tag is gone the comment would start with a bare list, so I lead it with "The dashboard:" to name what the list belongs to. The comment on deletingAMemberToCompleteRemovesItFromListAndCount says "the count reloads…". Without "Job 9" pointing back to the dashboard, "the count" is ambiguous, so I spell it out as "the members-to-complete count". The same reasoning applies in VipFormTest, where "Job 39: brand, then model" becomes "The car type: brand, then model", because the number was the only thing saying what was being picked.

The section dividers in VipListTest and VipFormTest hold nothing but a number. Those should be deleted outright rather than reworded, since the test method names already separate the cases. The slip codes go too, and their sentences stay as descriptions: deleting the side photo shows the side placeholder, and the repair section's check covers plan, handler, fees and both photos. I also reword class comments like RepairTest's "The repair tab's jobs" and LoginTest's "start and login jobs", because the word "jobs" there echoes the same numbering. I still need to check the rest of the test sources for any remaining "job" or "S" references I haven't caught.

This changes comments only, so no behaviour moves and no new test is needed. What I should confirm is that the suite still compiles and that every test annotation, config qualifier and assertion next to the edited comments stays exactly as it is. That matters most for the Config qualifier on the stock overview test and the GraphicsMode annotations on the form tests, which sit right beside the comments being edited.